Visibility toggling in the home and event-highlight screens goes through a static helper object, as in ViewUtils.show(view) and ViewUtils.hide(view). Call sites repeat the helper name, read inside-out, and look different from the rest of the Kotlin code. I want these screens to toggle visibility with a direct call on the view, so that code like binding.root.hide() reads naturally. The helper import should go away where it is no longer used. What each loading, error, empty and success state shows and hides must stay exactly as it is now.

Right now EventHighlightedFragment routes every visibility change through ViewUtils. In handleState, LOADING shows the root and the loading view and hides the empty and error views. ERROR hides loading and shows the error view. EMPTY_RESPONSE hides loading, shows the empty view, hides the root and clears the adapter. SUCCESS hides loading. showHighlights also hides the loading view before it sets the adapter items. HomeMainFragment uses the same helper for its radio container, loading group, error container, highlight and news groups, and the see-more button. Nothing is broken. The problem is that the static-call form is noisy and hard to scan.

I plan to call hide and show from the extensions package as View extension functions and import them in each fragment in place of utils.ViewUtils. I prefer this over keeping ViewUtils with shorter names, because extensions put the view first and match normal Kotlin style. I still need to check that extensions.show and extensions.hide exist, or add them, and that they set the same visibility values ViewUtils used. That matters most for hide, where GONE and INVISIBLE affect layout differently. The home fragment's group fields are probably ConstraintLayout Group objects, which are Views, so a View receiver should cover them, but I should confirm that. Call order stays the same. That includes hiding the root in EMPTY_RESPONSE after the empty view is shown, and the comment saying the next load shows it again.

Other files that still use ViewUtils need a look. Once nothing calls ViewUtils, it could be deleted. A small test should check that show and hide produce the same visibility as the old helper, and a fragment test should confirm that LOADING and EMPTY_RESPONSE still leave the root visible and hidden respectively.